Regular icons such as MultiselectLtr set their fill as the named constant Color.Black, not as an explicit ARGB value. I want every icon to spell its fill colour the same explicit way, fully opaque black, so the files read uniformly and consistently, with no visible change to the icons.

Right now the single path in MultiselectLtr is filled with SolidColor(Color.Black). Stroke is null, so only the fill is drawn, and the fill colour is all that matters visually. The same Color.Black spelling appears in many other Regular icons, including ArrowDownLeft, Pill, MailMultiple, Payment, CallOutbound and ScaleFit, so this is one icon in a broad sweep rather than a fix to a single file. I will write the fill as Color(0xFF000000), an explicit opaque black, which should be the same value Color.Black stands for.

I am leaving the stroke arguments, fill type and path data alone. The icons differ in how they spell those, some using DefaultStrokeLineCap and others Butt or StrokeCap.Butt, and that is outside this task. After the switch, the Color import in each file is still used, by Color(0xFF000000). A test should render the icon before and after and confirm the pixels are identical.